The TV settings area has no coverage for two screens: account deletion and the playback spec page. Nothing checks that deleting an account from the TV asks for the password, turns down a wrong one without deleting anything, and then deletes once the correct password is given. Nothing checks that the playback spec screen reports the box's hardware video codecs. Both need tests in the TV settings test class. Deleting an account cannot be undone, and the codec report is what users read to judge whether the box can play their content.

The TV settings test class signs in through TestApi, builds activities with Robolectric, and waits for state with TestApi.awaitUntil. The existing tests handle AlertDialogs by taking ShadowDialog.getLatestDialog and clicking its positive button. I want the same style for TVAccountDeleteActivity. The test ticks the agree checkbox, presses the next button, and waits for a dialog that is new, is showing, and has an EditText. The new-dialog check matters on the second round. The dialog from the failed first attempt is still the "latest" until a fresh one appears, so I record the previous dialog and compare by identity. The dialog is probably built in code with no resource id on the password field, so I find the EditText by walking the decor view tree with a small recursive helper.

I loop over two attempts, "wrong" and then "secret1", each paired with the expected value of account.deleted. After clicking the positive button I wait until the latest dialog is no longer the one I clicked. Then I assert account.deleted: false after the wrong password, true after the right one. This assumes TestApi.signIn sets the password to "secret1", which I still need to confirm in TestApi. It also assumes that after a refusal, pressing next again brings up a fresh dialog; if the screen shows an error dialog first, the wait could lock onto that dialog instead. I need to check that against the activity.

For TVPlaybackSpecActivity, Robolectric's MediaCodecList is empty by default, so the screen would show no codecs. I register hardware encoders for video/avc and VP9 through ShadowMediaCodecList, each with a 1080p format and a flexible YUV420 colour format. I also give the default display HDR10 capabilities, since the screen probably reads them too. The assertion only waits for the hardware textview to contain "AVC". That is enough to show the codec list reaches the UI without tying the test to the exact wording.

Sign-in state may be shared across tests. The phone-based forgotten-password test in the auth tests creates an account with "0898765432", and I am moving it to "0898765433" in both the account and the typed number. That probably avoids a clash with a number TestApi or these new tests already use. Both tests must pin the behaviour users rely on: a wrong password leaves the account in place, and the real hardware codecs appear on screen.